The group detail view model is gaining one more constructor dependency. Its factory's documentation still says it builds from ten providers and ten ready instances. The comments should say eleven, so readers are not misled about what the factory wires together.

Today the factory's comments describe ten providers in two places and ten ready instances in a third. The class comment says the SavedStateHandle comes first and every get builds a new view model. The create comment says it only stores the providers until get is called. The direct-build comment says its parameter order mirrors the GroupDetailViewModel constructor. With one more dependency in the constructor, each of these counts becomes wrong. I am changing only the number and keeping the rest of the wording, because the other claims still hold. Rewording the comments to avoid a count would be more robust, but it would lose a useful cue about how many providers the factory expects.

The comment itself warns that adding a dependency means changing the constructor, get and create together. So the comment update is only the visible part. I still need to check that the new provider field, the create parameters, get and the direct-build method all take the added dependency in the same position as the constructor. The module that supplies it also needs a look. A test should probably build the view model through the factory and confirm that the new dependency reaches it, with the SavedStateHandle still first.